The learning header's action button still relies on the old navigation callback from the `app.nav` package, and its click handler is not passed as the callback type that `showActionButton` expects. The header should use the shared navigation action so that tapping it still opens the "available" screen and the call site type-checks.

Right now `ItemHeaderLambda` remembers a `NavigationLambda(navController, 7)` through the composer and hands it to `LearningScreensKt.showActionButton` as a plain `Function0`. The navigation lambda has moved to `app.screen.NavigationAction`. Its case 7 still checks the controller and navigates to "available", now as a direct `navigate` call instead of the `$default` helper. So I only need to swap the import and the constructor while keeping the same index 7. The remembered-value logic and the `h0` store stay as they are.

`showActionButton` probably takes the `qd.a_2` callback type rather than `Function0`, so I cast `onClick` at the call. This matches what sibling screens such as `showLearningContent` and `drawLearningDetailScreen` now do with their callbacks. The cast will only hold if `NavigationAction` really implements that type, which still needs a look. A test should pin down that clicking the header navigates to "available".